The driver call-history screen no longer builds. It still logs through a class with an unclear name, com.b.a.b_2, even though the project's logging is moving to the orhanobut Logger. It imports PreferenceStore from a package the store no longer lives in. It also registers the phone listener through an adapter setter whose name no longer matches. The screen should compile and behave as before, with its debug output going through the project's common logger.

Right now DriverCalledGoodsInfoHistoryActivity imports com.b.a.b_2 and, when DEBUG10 is on, calls b_2.e with the JSON of each CarrierCallHistoryEvent. It pulls PreferenceStore from com.peldenor.haohuo.data. It wires CalledGoodsListener into the adapter through setGoodsListener. The other screens touched in this sweep that import PreferenceStore take it from com.peldenor.haohuo.dao, so this file has to follow or it won't resolve. The adapter's listener setter is probably being renamed in the same sweep, so the call here has to match whatever the adapter now exposes.

For logging, I switch the import to com.orhanobut.logger.Logger and keep the levels consistent with the rest of the sweep. The old b_2.e maps to Logger.w, just as the call-history fragments and RequestDealHandler do. I could have used Logger.e for this call, but following the shared mapping keeps log levels uniform across screens, which matters more than any single call site. The DEBUG10 guard and the JSON.toJSONString payload stay as they are. So does the handling that follows, which relies on getResults() being non-null.

CalledGoodsListener and CalledGoodsItemClickListener are untouched, so only the setter name changes; the listener object and its argument stay the same. Still, I should check that the adapter's new setter is the one that actually fires on the phone action. Otherwise the tap would silently do nothing. A test should confirm that the activity compiles against the dao PreferenceStore. It should also confirm that tapping an item's phone control reaches CalledGoodsListener, and that a call-history event still fills both list views.